Opening a past day from a challenge's history shows an empty value, even when a value was saved for that day. Saving a new value there also does not show up in the history. After someone signs in on the same phone, the challenge screen can also handle the day's values for later activities wrongly, and the team screen can show the previous member's team. Members need to see and correct what they actually logged on earlier days, and each member needs to see their own data. The tests should cover all of this rather than the current empty-value behaviour.

Today the history test in ChallengeTest enters 8123 for today and then opens the history. It walks back from the second-to-last adapter row past month headers to reach yesterday, and asserts that yesterday's screen shows an empty value. That assertion bakes in the bug. SetActivity only shows what the value cache already holds, and the challenge screen only caches the dates it downloads, so a history day has nothing behind it. I am making SetActivity load a date the cache does not hold. It asks for that day's values the same way the challenge screen does and caches one row per listed activity, so the history can rely on it. The test has to show a stored value for yesterday coming back.

To get a stored value for yesterday, the test enters today's value and then uses the date picker on the same SetActivity to move back one day. It types 4000, saves, signs in again and opens the challenge. Signing in clears the caches, so the history and yesterday's screen have to fetch 4000 from the server instead of finding it left in memory. I am adding a helper, pick, that fires the DatePickerDialog's date-set callback with today shifted by a number of days and then idles. The hand-written loop over the adapter becomes a helper, day, that counts back from the last row and skips rows without R.id.list_pos, the month headers. The today and yesterday lookups both use it. I prefer helpers to copying the loop, because the test now needs yesterday's row twice.

Once yesterday opens showing 4000, the test types 4500, saves and goes back. It then feeds RESULT_OK to the history, calls onResume and idles, and checks that yesterday's row now reads 4500. This pins the second half of the complaint: an edit on a history day is visible in the list at once, without signing in again. The cancel path afterwards stays the same. Opening yesterday and closing it returns RESULT_CANCELED, and the history finishes.

The save test also needs adjusting. It already checks the "Please enter a number." alert for "lots". Now it saves a valid 8123, idles, and reopens the challenge through a fresh sign-in before editing the later activities. The reason is the loop in ListActivity that matches cached values to activities. It declares found once, outside the loop over activities, so after the first activity finds its value, the later ones are probably treated as found too. I am moving found inside that loop. The reopened screen redownloads the day with Daily Steps' value, and saving the later activities then exercises that path.

The invalid-code enrolment test currently only checks that some alert is showing. That passes for any dialog, so I am asserting the message text "Invalid challenge code." through android.R.id.message, matching how the number alert is already checked.

Signing in again on the same phone matters for more than this file. SignInActivity clears the data caches but leaves the challenge name in place, so the next challenge opened probably does not clear the leaderboard and team slots. Resetting the name to empty fixes that. TeamTest should pin it by having ann sign in after bob and see "Team: Walkers".